The WeChat pay flag that the paying screens cache and the WeChat result receiver reads is a set of bare strings: "1", "2", "4" and "5". Nothing says what each value means, and a typo in one screen would quietly send the result to the wrong event. Each value should have one named definition that every screen shares.

In TeacherPayActivity, before the WeChat request is sent, the code writes "payFlag" to CacheDiskUtils as "4" when offlineJob is non-empty and as "2" otherwise. Other screens write "1" (activities) and "5" (learning report web page). The WeChat result receiver checks only for "5" and posts EVENT_LEARN_PAY_SUCCESS in that case; any other value gets EVENT_PAY_RECALL. The values are magic strings repeated across modules, so the writer and the reader are kept in step only by convention. I am moving them into a shared WXPayType in the library base package with JOB_TYPE, COURSE_ONLINE_TYPE, ACTIVITY_TYPE and LEARN_TYPE. I keep them as strings rather than switching to an enum or int so that the cached value and the equals check stay exactly as they are.

This class needs the import and the two puts updated, and its comment should name the constants instead of the literals. The activities, learning-web and receiver classes change in the same way. The constants must hold exactly "4", "2", "1" and "5". A flag cached before an upgrade is then still read correctly, and routing does not change. A test should check that a cached LEARN_TYPE posts the learning event and that JOB_TYPE or COURSE_ONLINE_TYPE posts the recall event.